Several test classes repeat the same setup. Each writes an "auth" token into the "TMSessionCache" preferences, launches IntroActivity and waits until it starts the next screen, and each later reads that same preferences file by its literal name. In PushTest the copy also keeps a local prefs handle around for its assertions. The tests should express "start the app with this stored session" once and read the session cache one way, so they stay short and don't drift apart.

Today the push test fetches the "TMSessionCache" preferences itself and writes "auth" as "session-ada". It launches IntroActivity and polls peekNextStartedActivity, then keeps that prefs object to check TMGCMRegistrationKey against the uploaded token and TMAppVersion against 1. This is the same sequence AppTestCase.signIn runs, except the test needs Intro itself rather than the followed screen, because it goes on to bring up Main while the backend is down. The shared base class now gives a startWithSession helper that stores the token, launches Intro, waits and returns it, plus a sessionCache accessor. signIn is rebuilt on top of these. So I replace the inline block with startWithSession("session-ada") and read both keys through sessionCache().

Because the helper returns Intro before following it, the later steps of the test keep working as they do now. Reading the preferences afresh each time is probably fine, since the app shares the same SharedPreferences instance. The SharedPreferences import goes away here. IntroActivityTest and ChallengeTestCase move to the same helpers. The assertions themselves stay as they are: the registered token, os "android", user_id 1 and app version 1.